The lapislazuli pickaxe is the only mod tool that is not in the mod's own creative tab. It sits in a vanilla tab (ItemGroup.field_78040_i), so players looking through the mod tab can't find it. It should appear in the mod's creative tab alongside all the other mineral tools.

Right now initElements registers the pickaxe with Item.Properties().func_200916_a(ItemGroup.field_78040_i). A comment there even calls it the only lapislazuli tool placed in that group. The test also encodes this as a special case: it expects ItemGroup.field_78040_i for lapislazuli_pickaxe and MineralToolsItemGroup.tab for every other item. The fix is to pass MineralToolsItemGroup.tab, which the other tools probably already use. That means importing the mod's item group class and dropping the now-unused vanilla ItemGroup import. It also means trimming the comment so it only explains the (int) 1f cast, since the tab remark would otherwise be wrong.

The tier values, attack modifiers and registry name "lapislazuli_pickaxe" stay exactly as they are. Only the group changes. I considered keeping the item in both tabs, but Properties takes a single group, and the consistent choice is the mod tab. The test should drop its exception and assert with assertSame that every item's getGroup() is MineralToolsItemGroup.tab. That pins down that no tool falls back to a vanilla tab.